The name-entry form for high scores is built with bare magic numbers. The command type is a hand-written 4, the text field constraint is 0, and the phase it returns to is 11. A reader can't tell what any of these mean without checking the MIDP spec or the game's state machine. Behaviour should stay exactly the same, but the form should say what it means in the platform's and the game's own terms.

Right now NameForm defines its own OK_COMMAND_TYPE = 4, with a comment explaining that 4 is Command.OK in MIDP. It uses that constant both to build the OK command and to recognise it in commandAction. The TextField gets a literal 0 for its constraints, and after the score is saved FiremenCanvas.phase is set to a literal 11. All of these work, but they depend on numbers whose meaning is only remembered in a comment or not written down at all. Since Command.OK and TextField.ANY already exist in the MIDP API, I'll use them directly and drop the private constant and its comment. The values are unchanged: the comment confirms that OK is 4, and ANY is probably the 0 used now, which I should still check against the API. So the check against getCommandType() keeps matching.

For the phase, FiremenCanvas needs a named state. I'll refer to it as STATE_SCORE_WAIT, and it must equal the current 11, because other code probably compares phase against that number. I need to confirm FiremenCanvas declares it with that value. The submitting guard against a double OK press stays as it is. A quick test should confirm that pressing OK once stores the score, sets the phase to the same value as before, and returns to the game canvas.